The highlights list should contain every collection that is not a location collection. In other words, it should be the exact complement of the locations list. Today it is built from a DAO query that takes "event_type_location" as an argument, and it is unclear whether that query excludes location collections or matches them. So highlights may not line up with locations. Highlights should reliably show ordinary collections such as basic events, and never location ones, with a test that covers both lists.

Right now `Collections.queryAllHighlights` passes "event_type_location" straight to `getAllCollectionWithIxriTraList` on the collection DAO. The name of that DAO method does not say whether it filters for rows equal to the event type or for rows different from it. It probably behaves as an equality or otherwise mismatched filter, which would give highlights the wrong set. Even a correct SQL `!=` filter would quietly drop rows whose event type is NULL. Either way, the definition of highlights is hidden in a query string I don't want to depend on.

I'll take the full unfiltered LiveData from the DAO, `getAllCollectionWithIxriTraListListData`, and wrap it in `Transformations.map`. The map keeps every `CollectionWithIxriTra` whose `getEventType()` is not "event_type_location". I write the check as a constant-first `equals`, so a null event type counts as a highlight instead of throwing. This makes highlights the complement of `queryAllLocations` by construction. I'm accepting filtering in memory, which is fine at the size of a collection list. It also needs the `Transformations` import and a doc comment stating the complement contract. I should check whether the old parameterised DAO method has other callers before treating it as dead.

The test inserts two collections: "party" with event_type_basic and "paris" with event_type_location. It asserts that highlights return only "party" and locations return only "paris". To read the LiveData under Robolectric, a helper observes forever and collects collection ids. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the first delivery arrives.